The user preferences class now exposes several stored values (access token, language, user id, email, avatar URL) through accessor functions rather than properties. The profile screen's view model has to read them that way so it still builds, shows the profile fields and logs out exactly as it does today.

ProfileViewModel seeds its LiveData in init from userManagerPreferences: idTokenLiveData from accessToken, emailLiveData from language, userIdLiveData from userId, nameLiveData from branchCode and phoneLiveData from email. logoutFromKeycloakInBackground reads avatarUrl and accessToken to build a LogoutKeycloakUseCaseParam. Once the preferences class switches those values to getter functions, these property reads no longer compile. The same rename goes through other callers, such as the interceptors, SuperApp and the Firestore data sources. I am making a mechanical swap, not adding a wrapper or adapter, so that every caller uses one API. branchCode is still read as a property here, and I need to confirm the preferences class still exposes it that way.

I am keeping each pairing as it is, so this change does not alter which stored value feeds which field. Pairings such as emailLiveData taking the language value look unclear and deserve their own look. A test should pin that init posts whatever the mocked getters return, and that logout builds its param from getAvatarUrl() and getAccessToken().